Several lobby screens and dialogs show placeholder text spelled from a view's own name instead of real wording. Examples are a label that reads "winner txt" or a button that reads "button join". Nothing stops this from returning. I want one lobby test that opens each screen from its lobby button and fails wherever a visible text or hint merely repeats its view's id. The covered screens are the daily bonus, store, settings, level info, leaderboard, buddies, lucky cards, the profile name dialog, Hi-Lo and the scratch-card coin refusal. The test should also check the key captions, and that shared alert layouts only show the buttons each flow actually uses.

The lobby tests today check individual behaviours, such as the level info percentage and its ok button closing the screen. None of them look at whether the text a screen displays is real wording. A layout can therefore ship with a TextView whose text or hint is just its id in words and still pass. Shared alert layouts with several buttons can also leave unused buttons visible without any test noticing. I want a generic check that walks a view tree and can be applied to every screen the lobby opens.

The check recurses from a root view. It first returns if the view or any ancestor is not VISIBLE, because hidden placeholders are not shown to anyone. For each TextView with an id, it takes the resource entry name and splits it into words on underscores, camel-case boundaries and letter-digit boundaries, then lowercases it. It compares the shown text against two forms. One is the full word string. The other is a stem with the filler words txt, text, tv, label, lable, opt and btn dropped, so "winner_txt" matches "winner" as well as "winner txt". The hint is only considered when the text is empty, since that is the only time it is displayed. I prefer exact equality over substring matching because a real caption like "Buy Chips" legitimately shares words with an id like buy_chips only in the button case. Substring matching would flag correct captions.

I add a small helper that opens a screen via its lobby button with the existing opens and app.over helpers. It then settles 500 ms and runs the check on the decor view. The test walks the lobby in turn. The daily bonus starts on its own, so it is checked as it appears. The store title must read "Buy Chips" and the settings title "Settings". The settings checkboxes must have empty text because their row labels are separate views. Level info and leaderboard only need the generic check.

Buddies rows live in a GridView adapter, so the decor view alone does not cover them. I wait for the adapter to have items and inflate row 0 directly. I check it and pin "Join" and "Message" on its buttons. Lucky cards needs the winner tab tapped so its empty state "No winners yet" is visible. The profile name dialog reuses the shared alert, so button2 to button4 must be GONE.

For mini games I set a coin balance of one through a new server.coins property. It needs adding to SETTINGS so the existing setup and teardown clear it like the others. That balance makes the scratch card refuse and show a dialog. The dialog should offer "Ok" and "Buy Coins" and hide button3, button4 and edit_name. Hi-Lo is built from its start intent and must title itself "Hi-Lo".

This probably exposes placeholders in several layouts and in code that fills the shared alert. Those fixes belong in other files. The test mainly needs to pin the absence of id-spelled text on visible views and the exact captions and hidden buttons above. It relies on fields such as buddiesGrid, changeNameDialog, playHiLoButton and playScratchButton being reachable from the test, which still needs a look.